Our code reaches the shared logger in two different ways. The live-stream controller, the bingo services, the state DAO and the card adapter go through `Logger.Companion.log`, while the bingo controller uses `Logger.INSTANCE.info`. Neither form reads like normal Java, and having two styles makes each call site harder to understand and to change. We want one consistent way to reach the single logger object across the live and bingo code. Every existing log line must keep its tag and message text exactly as it is, so log output does not change.

In `LiveController`, every diagnostic line except one `Log.d` call goes through `Logger.Companion.log(LiveManager.Companion.getTag(), ...)`. That covers `triggerUpgradeToParticipant`, every branch of `opponentJoinedChannel` and `joinChannel`, `upgradeToParticipant`, `setupLiveStream`, `joinLiveStream` and `disconnect`. The bingo services, `BingoStateDao` and `BingoCardAdapter` use the same `Companion` form. `BingoController` instead reaches the logger through `Logger.INSTANCE` and calls `info`. So one logger is reached through two differently named static handles.

The cause is that the logger's access point has no single Java-friendly name. Callers have settled on whichever holder they happened to find. I'm giving the logger one access field, `instance`, that exposes both `log` and `info`. Then I'm moving every caller onto it. In this file that means each `Logger.Companion.log` becomes `Logger.instance.log`. The arguments stay the same: `LiveManager.Companion.getTag()` and the same message strings, including the concatenations with `uid` and `sessionId`.

The code does suggest another route. The calls are all static-looking, so I could make `log` and `info` static methods on `Logger` and call `Logger.log(...)` directly. I'm keeping an instance reference instead because `BingoController` already holds the logger in a local variable (`Logger logger = ...`) and then calls methods on it. A real object keeps that pattern working. It also probably leaves room to swap the implementation behind one field later. I'm only touching the logger access. `LiveManager.Companion.getTag()` keeps its current form, because changing `LiveManager`'s accessors would be a separate cleanup.

There are a few things I have to leave untouched. `upgradeToParticipant` also writes through Android's `Log.d` with the same tag. That call is not our logger, so it stays as it is. The control flow around each log call stays identical: the uid branches in `joinChannel`, the `setRole(1)`/`setRole(2)` calls, the null checks on `lsliveData`, and the cleanup in `disconnect`. Only the receiver of the log call changes. In `opponentJoinedChannel` and `joinChannel`, the log line runs before the delegate callback, and that order has to stay the same.

Several other places have to change too. `Logger` itself must expose `instance`, and it must offer both `log` and `info` there, since both are called through it. Every caller has to move in the same change, or the build breaks: `BingoController`, `BingoStateDao`, `BingoViewerService`, `BingoParticipantService`, `BingoServiceManager` and `BingoCardAdapter`. Other files probably still use `Companion` or `INSTANCE` on `Logger`, so I need to search the whole project for both forms. Once nothing references the old holders, I can decide whether to remove them.

A test should pin down that `Logger.instance` returns the same non-null object on repeated access. It should also check that `log` and `info` pass the given tag and message through unchanged. For `LiveController`, a useful check drives `joinChannel` with the `HOST` uid and with a uid that matches no position. It should assert the expected log lines in order. It should also confirm that the role is set to 1 and 2 respectively, and that `lsliveData.onChannelJoined` fires only in the first case.